Several source files import library classes under meaningless aliases such as b_2 and c_2. In the expiration-date field, for example, the slash span and the date validator are referred to only by these aliases. A reader has to check the import block to learn what each one is, which makes the code hard to review and maintain. The imports should use the real class names, with no change in behaviour.

In the expiration-date field, SlashSpan is imported as b_2 and DateValidator as c_2. Those aliases then appear in addDateSlash, in the span cleanup in the text-change handler, and in the isValid getter. Nothing about them hints at the type behind them. The card number field, the instant-book network interface, the viewpump interceptor, the Rx presenter base and the recaptcha provider follow the same pattern, and some of them reuse the same alias names for different types. That makes cross-file reading confusing. None of these aliases avoids a name clash in this file, so the plain class names can be imported directly.

I could keep the aliases and rename them to something descriptive. That still hides the real type, though, and gains nothing when there is no conflict. So I drop the `as` clauses and replace every use with the true name. The edge case to watch is a real clash. In the recaptcha provider, a generated Recaptcha type from the events package is imported by its plain name. The gms Recaptcha import, which was aliased, is being dropped, so any remaining use of that gms class needs a look. The presenter's alias for kotlin.IllegalStateException is also unneeded, because that type is available by default. Behaviour must stay identical. The compiler is the main check. A simple test could also confirm that typing a month adds exactly one slash span and that isValid still agrees with DateValidator.